Column-type and attribute-type checks across the code use bare numbers such as 11, 9, 8 and 2, with comments explaining them. That is hard to read and easy to break if a value moves. The checks should read by meaning, with behaviour unchanged.

In C45.LoadData, both the class column and each predictor column are treated as nominal when DVector.getType() returns 11. A comment notes that 11 means a string column. Otherwise the column becomes numeric. DVector's constructor already assigns type = TYPE_STRING for string columns, so the literal 11 and that constant mean the same thing, and comparing against DVector.TYPE_STRING keeps the logic the same. It also makes the explaining comment unnecessary, and it holds even if the value changes later. The same cleanup is going on elsewhere: parser tokens become csvxParser.STRING and csvxParser.INT, numeric columns become TYPE_NUMBER, and TreeNode's 2 becomes Attribute.NUMERIC. Other modules that still use bare numbers probably need the same look.

I am not changing the nominal/numeric split. Date columns still fall to the numeric branch, just as they do now. A test should load a CSV with one string column and one numeric column and check that C45 builds a nominal attribute for the first and a numeric one for the second.